In the pending bookings list, the code that computes the ferry travel time keeps its whole-hours value in a variable called "differenceDates". The name says dates, but the value is hours. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, and the displayed text must not change.

In PendingBookingAdapter I take the gap between departure and arrival and wrap it into one day with Math.floorMod over 24 * 60 * 60 * 1000L. From that gap I get hours, minutes and seconds. The hours value, difference / (60 * 60 * 1000) % 24, is stored as differenceDates. That name suggests a count of days, and it sits beside differenceMin and differenceSec, which already say what they hold. It is only a naming problem: the arithmetic is correct for the examples in the comment, 1h 45m and 3h 0m. So I rename the variable to differenceHours where it is declared and in the tvFerryTime string template, and change no logic.

The same pattern is in UpcomingBookingAdapter, with differenceDates, difference1 and difference2. I rename those to differenceHours, differenceMin and differenceSec so the two adapters read alike. A simple test should check that both adapters still render 08:30 to 10:15 as "1h 45m " and 22:00 to 01:00 as "3h 0m ".